The identity verification result screen has two problems. It shows the success, failure and under-review images through the old drawable names, and those images are being renamed under an "ac_" prefix. It also reads the server's reply to a save from the wrong field. The server puts its message in the content field, not the msg field, so the tips dialog that is supposed to close the screen never appears. The screen should show the renamed images and pop the server's message after a save.

In the handler that switches on the verification status, the "20" (success), failure and "10" (under review) branches each set identResultImage from R.drawable.id_intro_success, id_intro_fail and id_intro_going. Those assets are probably being renamed to an ac_ prefix alongside this work. If they are, the old references stop compiling, so each branch needs to point at the ac_ name. The text, visibility and title-bar handling stay as they are. I still need to check that the ac_ drawables actually exist in the resources and that nothing else references the old names.

In the save success callback, the code shows showTipsDialog only when model is non-null and model.getMsg() is non-empty. As the comment says, that dialog is the only way this screen closes after a save. The server's text probably arrives in getContent(), so getMsg() comes back empty and the user stays stuck. I'll switch both the emptiness check and the dialog argument to getContent(). I'll keep the null and empty guard, because an empty content field should still leave the screen open as the comment describes. A test should pin down that a response with non-empty content shows the dialog with exactly that text, and that a null model or empty content does not show it. It should also check that each status maps to the expected drawable.